On an accepted call, the heartbeat challenge in the connect info view does not behave as a timed, once-per-call event. A challenge can start for a call that has not been accepted. It can start again on the same call after it ends. Its text is not shown when it begins. Its end depends on later dialog data instead of call time. The challenge should start once per accepted call, show its text right away, and end by itself after a fixed stretch of call time. When it ends, its text should go away. This keeps the call-time accounting in the presenter consistent.

Today `setData` marks a challenge as started and calls `onChallengeStart` whenever the dialog carries heartbeat challenge info and no challenge is running. It does not check `isAccept()`, so a pending call can trigger it. Nothing remembers which call already had its challenge, so a later update with the same info on the same call starts it again once `challenge` has gone false. The text is never shown at the start. `setHeartbeatChallenge` shows the info only at the end, and nothing in this view ever fires an end callback. `setDuration` only writes the duration text.

I want the view to own the challenge's lifetime. I will remember the id of the call whose challenge has run and allow a start only when the call is accepted and its id differs. On start I reset a seconds counter, show the challenge info, and notify the callback. `setDuration` is already driven once a second by the call timer, so I count ticks there. After a fixed ten seconds I clear the flag and call `onChallengeEnd`. Reusing that tick avoids adding a second timer that could drift from the displayed call time. The presenter (`CallDialogPresenter.onTimeout`) probably has to subtract those same seconds, so the constant's meaning must match there, and the callback interface may need `onChallengeEnd` if it lacks it. Both still need a look.

`setHeartbeatChallenge` changes meaning. It still clears the flag, but now it hides the message only if the message view still shows that exact info, so a newer message is not wiped. Tests should check these points: no start on an unaccepted call, and only one start per call id. The text must appear on start. `onChallengeEnd` must fire exactly once, on the tenth `setDuration` tick. The message must be hidden only when it matches.